The SessionManager accessor that returns the message store is named getCoreService, but it returns a ChatRepository. Anyone reading a caller such as the recents adapter, the contact screen or the chat screen expects a service object and has to open SessionManager to learn what they actually hold. The accessor should be named for what it returns, and every caller should use the new name. Behaviour, locking and data must stay exactly as they are.

SessionManager has a method called getCoreService that returns coreApi.getMessageStore(), typed as ChatRepository. The RecentsAdapter uses it in four places: the constructor loads contacts with getContacts(), getChildView and getGroupView synchronize on its getLock(), and refreshContacts calls searchContacts(local, newFavoriteAvatarUri). ContactActivity calls loadRecents() through it, and ChatActivity calls markChatsRead and resetUnread through it. It misleads readers, especially at the synchronized blocks, where it looks as though a service-wide lock is taken when the lock actually belongs to the repository.

I'll rename the method to getChatRepository. I won't add a second accessor or keep getCoreService as a deprecated alias, because two names for one object would keep the confusion alive. Since the method is final and returns the same object, every caller gets identical behaviour. The important part is that the lock object stays the same. getChildView and getGroupView must keep locking on the repository's lock, and whatever writes to that repository elsewhere probably locks on it too. The comment in getChildView still says "core service lock". It should probably read "repository lock", although leaving it unchanged has no effect on behaviour.

Every caller has to change together, or the build breaks. That means the adapter, ContactActivity, ChatActivity, and any other reference a project-wide search turns up. Reflection or string lookups of the old name are unlikely, but I should check. A test should confirm that getChatRepository returns the same instance as coreApi.getMessageStore(), and that the adapter still reads its contacts and lock from that instance.